When the contact picker opens in multiple-selection mode without a preset list of selected users, picking a contact and pressing Next fails to return the chosen contact to the caller. Callers that open the picker fresh, with no prior selection, should get back exactly the contacts the user ticked. This matters because new flows start the picker with nothing selected.

In EntityPickMemberForContactsFragment.init(), usersSelection is read straight from the arguments with getIntegerArrayList("usersSelection"). That returns null when the caller passed no list, and the existing comment says as much. In multiple mode that null goes into contactsAdapter.setSelection. Whatever later adds a tapped contact to the selection, or builds the result from it, probably works on that same list, so a null means the pick is dropped or the fragment crashes. I still need to confirm exactly where it breaks. Null-checking at every use would spread through the adapter and the result path. The simpler fix is to default to an empty ArrayList at the point the argument is read. Then usersSelection is never null, and "no preset" and "empty preset" behave the same way. The comment should then say the selection starts empty rather than that it is null. Single mode skips setSelection, so this default doesn't change that branch.

The test should copy the real caller. It opens the fragment through createForContact(true, null, null) in a BaseFragmentActivity, logged in as a user who has erin as a contact. It waits for erin to appear, taps erin, and clicks the next menu item. It then asserts that the result intent's PARAM_1 integer list equals exactly erin's uid, which proves the selection starts empty and holds only what was tapped.